Several activities name their title-bar views with numbered fields such as titleView4, titleView6 and rightTextView12. The numbers carry no meaning and make the code harder to read. Each of these fields should get a plain name that says what the view is or what it does.

In IndentMessageActivity the title TextView is held in a field called titleView4. It is set once from getTitleTextView() and given the text "出品订单通知". The suffix "4" means nothing, and the field is the activity's only title view. Sibling activities use titleView3, titleView6 and titleView7 in the same way, and titleView5 for a view found by R.id.title_name. Each of those names is declared in its own class, so every one of them can simply become titleView with no clash. For the right-side views I use names that say what they do, such as closeButton, cancelPackageButton, chooseTimeText and changeRoomText. rightView here already reads fine, so it stays as it is.

This is a pure rename and should not change behaviour. The text, visibility and listeners stay exactly as before. I still need to search the whole project for any remaining references to the old numbered names, including other files I am touching. Those references are probably all inside their own classes, because the fields are private or package-level. No new test is really needed. The build compiling cleanly, plus existing screens showing the same titles, is enough to confirm it.